Pulling to refresh the questions inbox twice in quick succession makes the same question show up twice. A second refresh should replace the list, not add to it, so the inbox shows each question once and the footer once, however fast the user refreshes.

The inbox adapter's setQuestions, and likewise replaceQuestions in QuestionAdapter, clears the current rows at once and posts the new list to the handler to be added 150 ms later. Its own comment says two calls within 150 ms both add their lists. So two quick refreshes both append, and the question shows twice. The removal count is also wrong after a first call: it assumes a footer is always present (size + 1), but between the clear and the delayed add nothing is shown, so a second call over-reports removed items.

I'll cancel any pending add with handler.removeCallbacksAndMessages(null) before posting, so only the latest list lands. I'll also base both the removed and inserted ranges on getItemCount(), which counts the footer only when it is present. The feed adapter gets the same treatment. A test should refresh twice, settle, and expect exactly one question plus the footer, which is two items.